The PDF viewer screen talks to the PDF view through types and members with unclear names: a configurator built from a wrapped source object, single-letter fields such as g, b, h and k, and listener methods named a(), e() and f(). Nobody can tell which setting is the default page, which is swipe direction, or which callback handles errors. The file-path loader has the same problem. Please move both onto the PDF library's normal public builder and listener API. Viewing should behave exactly as it does today, and the setup should be readable and safe to maintain.

Right now the activity implements four interfaces named c_2, f_2, d_2 and h_2 and overrides a(), e() and f(). From how they are used, a() is the error callback. It reopens filePath externally through FileActions.openFile. The other two are empty and probably handle load-complete and page-change. In the uri branch, the view is built with Configurator(t_2(uri, 2)) and then fields are assigned directly. Reading the values, g = 0 is the default page, b = true is swipe, h = false is horizontal swiping, and i = true is annotation rendering. The fields e, c and d take the activity as listeners, and k takes an a_2 scroll handle. LoadPdfFileCallback does the same with t_2(File(path), 0), and it also sets a password through j and a caller-supplied horizontal flag. The second argument to t_2 seems to select the source kind, but that is unclear. This is the readability problem: the settings only make sense once you guess what each letter means.

I'll replace this with the library's documented API. The uri branch uses fromUri and the file callback uses fromFile. The settings become chained builder calls: defaultPage, enableSwipe, swipeHorizontal, onPageChange, enableAnnotationRendering, onError, onLoad, password where one exists, and scrollHandle with DefaultScrollHandle. The activity will implement OnErrorListener, OnPageChangeListener, OnLoadCompleteListener and OnPageErrorListener. I could keep the letter-named types and just add comments, but that leaves the code fragile and still unreadable, so I'd rather switch to the real API.

The overrides need their real signatures. onError takes a nullable Throwable that I deliberately ignore, so the fallback to opening the file externally stays as it is. loadComplete takes the page count and onPageChanged takes page and pageCount, and both stay empty. I also need to check that the page-error override the activity already has matches OnPageErrorListener's signature once h_2 goes away. The comment that mentions a() should now mention onError(). The uri path resolves filePath before loading, so the fallback still has a real file. The horizontal flag and password in LoadPdfFileCallback have to carry over unchanged. Any other place that still imports f.t_2, r3.a_2 or the p3 listeners probably needs the same treatment, and I'll search for them.

For tests, I want to pin down the following. A PDF opened from a uri and one opened from a path both start on page 0 and scroll vertically unless the horizontal flag is set. A password-protected file opens when the right password is passed through the callback. A corrupt file triggers the external-open fallback instead of crashing. The load and page-change callbacks fire without errors.